The receiver that forwards xDrip glucose readings to the Bang.js watch is hard to read. The outgoing intent is in a local named `sendBroadcast`, which looks like the `context.sendBroadcast` method it is passed to. The JavaScript line is in a vague `input` variable, and there is a throwaway string for the rounded value. Please make it clearer without changing what the watch receives.

Right now `onReceive` rounds `bg` into a separate `bgStringRounded` string. It builds the `writeJSON` command into `input` and sends it through an intent that is also called `sendBroadcast`. Calling `context.sendBroadcast(sendBroadcast)` reads like a typo. `input` hides the fact that this is the `line` extra the UART receiver expects. I'll rename the intent to `uartIntent` and the string to `line`, so the variable matches the extra key. I'll also put `Math.round(bg)` directly into the concatenation. The string conversion is the same either way, so the helper string adds nothing.

The wire format must stay exactly as it is. The action stays `com.banglejs.uart.tx`, the extra key stays `line`, and the escaped slope name and the timestamp fallback are untouched. The existing comment already gives the expected output for 123.6 with "Flat", so that is the case a test should pin down. A test should check that the broadcast's `line` extra equals that exact command, with `bg` 124 and the given timestamp. It should also check that a null slope name produces the same text as it does now. Nothing else in the project needs to change for this.